The Koin modules for storage and API bindings do not wire dependencies correctly: each definition calls a `get()` on its provider object instead of running the provider with the current scope. The database, DAOs, Moshi and repositories should resolve through Koin so the app starts.

Right now every entry in `storageModule` and `apiModule` is a lambda that calls `SomeProvider.get()`. Each provider is an object implementing `(Scope, DefinitionParameters) -> T`, so it takes the scope and parameters as arguments. A no-argument `get()` never hands over the scope. Providers like `PrimaryDaoProvider` and `RepositoryProvider` need that scope to look up `StorageDatabase`, `Moshi` and `IndexedStringSource`. I can pass each provider object straight in as `definition`, because Kotlin accepts a `(Scope, DefinitionParameters) -> T` value where Koin expects `Scope.(DefinitionParameters) -> T`. Writing `{ params -> Provider(this, params) }` for every entry would also work, but it is repetitive noise.

The providers' declared return types have to match the `single<T>` type arguments. That is why `ClientProvider` now returns `Moshi` instead of the unclear `u_2`. The repository interfaces come from `app.storage.repository`, so this module's imports probably need a look. Because these are `single` definitions, `ClientProvider` runs once per container even though it builds a fresh Moshi on each call. A test should start Koin with both modules and resolve every bound type, or run `checkModules`, so that a missing or mistyped binding fails early.